Several fields in the game canvas have names that say nothing true about what they hold. The tests read them by name, so a test checks "highScore" when it means the About page's top line, "fadeTimer" when it means loading progress, and "lastKeyCode" when it means how far the menu window has slid open. Other fields, such as "offerCount", have the same problem. This makes the tests and the game hard to follow. The fields should have names that match what they do, with the tests reading them under those names. Game behaviour must not change.

The menu tests reach into the canvas through Emu by field name: Emu.i, Emu.set and Emu.waitFor take a string and look the field up. The current names are misleading. The field read as "fadeTimer" reaches 100 once the loading bar has filled. The one read as "lastKeyCode" is set to 2 to show that keys are ignored while the window is still opening, and the tests then wait for it to reach 104. The one read as "highScore" is 0 on the About page, 11 after paging right and back left, and 0 again after leaving. None of these hold a timer, a key code or a score. I plan to rename them loadProgress, slideHalfHeight and aboutTopLine. In the same pass I am renaming other canvas fields, such as the animation frame and duration tables, offerCount (which becomes offerCutPercent) and menuResult with its copy.

I am not keeping the old names as aliases next to the new ones. Two names for one value would leave the same confusion in place. The catch is that the lookups are strings, so the compiler will not catch a stale name. Every string that names a renamed field has to change with it. That includes the waitFor on "lastKeyCode" inside Emu.toMenu, the one in NameEntryTest, and the set of "offerCount" in GameTest. A missed one probably only fails when that test runs. It is worth searching the test sources for each old name before I finish.

The tests should keep asserting exactly the values they assert now, only under the new names. The bar still reaches 100. A DOWN press is still ignored while slideHalfHeight is 2, and the menu responds once it reaches 104. The About top line still goes 0, 11, 0. Any change in those numbers would mean the rename changed behaviour, which it must not.